The refresh listeners and observers call their null check through an unclear helper, `o.c0.c.i.a`, which hides what the call does. Readers should be able to see at a glance that it checks a looked-up view for null. Behaviour must stay the same, including the failure on a null view.

In this listener, when a sync does not start, the code looks up the swipe refresh layout through `findCachedView(ViewIds.swipeRefreshLayout)` and passes it with the name "swipeRefreshLayout" to `i.a`. It then stops the spinner with `setRefreshing(false)`. The helper name tells a reader nothing, so the listener reads as if it makes an arbitrary call. The same pattern repeats across the other refresh listeners and observers.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and the same name string. I am not dropping the check or replacing it with a hand-written null test. Keeping the standard intrinsic keeps the null-view failure and its message the same across the files, and it needs no new code. The `(Object)` cast is no longer needed.

Before I make the swap, I still need to confirm that `i.a` really maps to that intrinsic with matching semantics. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null layout still throws, and that a non-null layout ends with refreshing set to false.